The category subcommand no longer compiles. Its error-message import points at an old package, and its enabled check asks a feature manager for CategoryFeature, but category menus are now managed by the GUI handler. The command should build again and should still turn on only when the config flag and the category menu are both enabled.

Right now CategoryCommand imports ErrorMessage from the old util.message package. It works out whether it is enabled by combining the "category-command" config boolean with warpManager.getFeatureManager().getFeature(CategoryFeature.class).isEnabled(). The framework now keeps ErrorMessage under messages.error, which is where the new MainCommand imports it from. CategoryFeature is now treated as a menu owned by the GUI handler: PlayerGuiState resolves the home menu through getGuiHandler().getMenu(CategoryFeature.class), and MainCommand opens it through getGuiHandler().getGui(CategoryFeature.class). So I repoint the import and read the enabled state through getGuiHandler().getMenu(CategoryFeature.class).isEnabled(). I keep the existing logical AND and don't add a separate toggle.

I'm choosing getMenu over getGui because I need the isEnabled flag rather than something to open. I should still confirm that getMenu returns an object exposing isEnabled. The check runs in the constructor, so the GUI handler has to be set up before the command is built, and the load order needs a look. If getMenu can return null when categories are off, this would throw a null pointer exception at startup. A test should show the command is disabled when either the config flag or the menu is off, and enabled when both are on.